The won/bid history screen keeps one list and one pending request per game type, but their names don't say which game each one belongs to. The aviator results live in something called marketList, the starline results in winList, the matka results in historyList and the desawar results in bidList. The request handles are just as vague. Anyone reading the response callbacks has to trace the adapters to work out which list is which, and it is easy to wire the wrong one. Each list and request should be named for its game. Behaviour must stay exactly the same.

Today the response callback handles three payloads, and each success branch does the same thing when the data is non-null and non-empty. It stores the data on a public field of WonHistoryActivity, sets a LinearLayoutManager on the recycler view, builds an adapter from that same field and calls showContent. The aviator branch writes marketList and hands it to AviatorAdapter. The starline branch writes winList and passes it with isRewardMode to StarlineWonAdapter. The matka branch writes historyList and passes it with isRewardMode to BidAdapter. A separate callback writes bidList for DisawarWinAdapter. None of these names matches what the field holds. winList, for example, carries starline data, while the matka request stored in winCall can be either a wins or a bids query depending on gameType being 100 or 200.

The fix is a plain rename to game-based names. The four lists become matkaHistory, starlineHistory, desawarHistory and aviatorHistory, and the four requests become matkaCall, starlineCall, desawarCall and aviatorCall. The activity's fetch code uses these too, for example around the null check that clears the swipe spinner when no call was built. I considered merging the lists into one field, or keying them by game type. But each adapter takes a differently typed list, and the fetch code branches per game anyway. Separate, clearly named fields keep the code the same shape and make the change purely cosmetic. Changing the structure would also risk behaviour, which this task must not touch.

Because the fields are public, the rename has to be carried to every reader and writer. That covers the activity, this callback and the desawar callback, and I still need a project-wide search for other references, such as adapters or lifecycle code that might cancel the calls by name. The ordering has to stay the same: the field is assigned first, and the adapter is then built from the field, so the activity and the adapter share one list instance. The comment in the aviator branch describes that, and it remains true after the rename. I also shouldn't alter the null and empty checks, the isRewardMode flags or the recycler null guard.

There is no new behaviour for a test to cover, so a test should show that nothing moved. For each game type, a successful non-empty response should leave the matching renamed field on the activity holding the response data. The adapter on the recycler view should be the expected type and be backed by that same list. Empty or failed responses should still take the existing empty or error path.